The receivables download class (BaixaReceber) no longer compiles against the current project. It calls encodeUrl and pegaEndereco as if they were extension members on String and on the parameters object. It builds MvtoItem with parameter names the data class no longer accepts. It also reaches the database through a Java-style getWritableDatabase() call. Other screens in the financial area are being moved to the standard AndroidX APIs. This class has to build cleanly and keep the same behaviour: it re-downloads a client's receivables and their items inside one database transaction.

Today BaixaReceber has a local helper, baixarPacoteIensContasre. It fetches "ItensContasre/" plus the URL-encoded batch string, decompresses the response and turns each JSON object into an MvtoItem. It reads pai_sequ, ite_sequ, prd_codigo, quantidade and total, and stamps datahoraAtualizacao with LocalDateTime.now(). The outer routine builds a ClienteWeb and resolves the address from the parameters row for the empresa. It then runs the DELETE on CONTASRE, the inserts and the item download between beginTransaction, setTransactionSuccessful and endTransaction.

The calls no longer line up with their declarations. encodeUrl and pegaEndereco are used in receiver form, send.encodeUrl() and parms.pegaEndereco(), and I should check whether they now exist only as plain top-level functions taking the value as an argument. MvtoItem's constructor is called with empID and quantidade, and I still need to confirm its current names, which are probably empId and qtde. The database accessor is called as getWritableDatabase(), and the property form writableDatabase is the idiomatic Kotlin spelling of the same getter.

The fix is to match the call sites to the real declarations: encodeUrl(send), pegaEndereco(parms), empId and qtde in the MvtoItem constructor, and app.banco.writableDatabase for all three transaction calls. I won't add extension wrappers to keep the old call shape. That would leave two ways to call the same helper. The other files being converted are moving to plain, direct APIs as well. The JSON key stays "quantidade", because that is the server's field name. Only the Kotlin parameter name changes.

Nothing about the transaction changes. The DELETE, the inserts and baixarMovimento still sit inside the same try/finally, so a failure in any of them still leaves the client's old rows in place. The network calls still run while the transaction is open. Before relying on writableDatabase, I should confirm that app.banco exposes the usual SQLiteOpenHelper getter. A useful test downloads a client and checks that the MvtoItem rows have the right quantity and total. A second test makes the item fetch throw partway and checks that CONTASRE for that client is unchanged.